Tidy up the toString-style summary in TSLEvaluationResult. It wraps list sizes in String.valueOf where plain concatenation does the same job, and a comment about the null checks is confusing. The output should stay identical and the code should be easier to read.

The summary builder adds the TSP status and status-type lines. It then prints the number of qualifiers and additional service infos, each only when its list is non-null. The counts are wrapped in String.valueOf, which adds nothing: concatenating an int onto a String gives the same text. The comment over the null checks also has an unclear second sentence about "subclass-free field changes". I'll cut it and keep only the plain note that both lists are non-null after the constructors. I'm keeping the null checks themselves, because dropping them would rely on every setter or getter path preserving that rule, and that still needs a look.

The labels, including the existing "#Qualifers" spelling, stay untouched so anyone parsing the output isn't broken. A related cleanup elsewhere drops redundant parentheses around a cast's operand in TspProcessingContainter, with the same aim. A test should check that the rendered string, counts included, is byte-for-byte unchanged for empty and populated lists.